The repository that performs the Authy 2FA registration call is named TwoFactorRepository2. That name sits next to TwoFactorRepository and says nothing about what sets the two apart. Give it a name that says it handles Authy registration, so readers can tell the two repositories apart.

TwoFactorTotpFragment's phone-number step builds a TwoFactorAuthyRegisterInteractor. It hands it a TwoFactorRepository2 made from the sync REST client factory and the IO dispatcher, then launches registerByAuthy in the view lifecycle scope. The class doc says it makes the authenticated 2FA registration call and maps every outcome to a RegisterResult. Its only link to Authy is that the Authy interactor uses it. The "2" suffix tells a reader nothing and looks like a leftover next to TwoFactorRepository, which this fragment also imports.

I'm renaming the class to TwoFactorAuthyRepository. I'm not merging it into TwoFactorRepository, because that would change behaviour and not just naming. The constructor stays the same, so only references have to follow. That means this fragment's import and its construction site, and the interactor's field type plus both of its imports, the class and its nested RegisterResult. Other users of the old name, such as tests or DI wiring, still need a project-wide search. No new test is needed; a successful compile plus the existing registration tests, if any, confirm that behaviour is unchanged.